In ToolsContainerActivity, the method that picks and shows the first fragment is named setUpSlideHelper, which says nothing about what it does. Across several activities, helpers carry misleading names like this. Give this one a name that matches its behaviour so readers aren't misled.

In ToolsContainerActivity, setUpSlideHelper is called when router is 1 and, after restoreFragments runs, both selectFragment and growthFragment are still null. The body checks needBabyList and, when it is set, builds a DefaultSelectBabyListFragment through newInstance(0) and registers the activity as its OnBabySelectListener. It has no visible tie to any slide helper. So the name tells a reader nothing, and they have to open the body to learn that it puts up the first fragment. Several other activities reuse the same unrelated names, such as setUpSlideHelper, setUpKitStatusBar and onAppBackground, for their own initialisation and action code. Because of that, renaming them together is worth doing.

I am renaming the method to showFirstFragment, and the single call site in the restore path changes with it. The behaviour stays the same. The null checks and the needBabyList branch are untouched, so the only test needed is that the project still compiles. I should also search for any stray references or comments that still name setUpSlideHelper in this class.